The search screen's composable builds its keyboard search action from the unclear class `m2.d1_2`. It gets its weight modifier from `CameraXUtils`, a camera utility. The screen should use dedicated keyboard-action and Compose helper types, so its dependencies are readable and not tied to camera code.

Today the remembered block in `ScreenComposable` creates the search action as `new m2.d1_2(2, clickAction)`. It stores the result with `composerImpl.i0`, then casts it to `ai.c_2` as `onSearchAction`. The weight modifier comes from `CameraXUtils.newInstanceChecked(1.0F, true, modifier)` and is typed `s1.e1_2`. Neither name says what the code does. A layout modifier coming from a camera utility is also an odd dependency for a text-field screen. I want the action built by a named keyboard action lambda, with the same arguments. I want the weight modifier to come from a Compose-specific helper, typed as `h3.s_2`.

The constructor arguments `(2, clickAction)` stay as they are, and so do the weight call arguments `(1.0F, true, modifier)`. The `(ai.c_2)` cast and the check that the weight is greater than zero stay too. Whatever else calls `CameraXUtils.newInstanceChecked` or `m2.d1_2` probably needs the same move, and I still need to check those callers. A test should pin down that pressing search still invokes `clickAction`. It should also check that the field still fills the row with weight 1.